The sign-picture API hardcodes its endpoint paths ("attendance/sign-pictures" and "attendance/sign-pictures-delete") as string literals. The rest of the network layer should be able to manage these paths in one place, so moving or renaming an endpoint doesn't mean hunting through individual interfaces.

Right now SignPictureApi declares getGroupPictures with @GET("attendance/sign-pictures") and deletePictures with a form-encoded @POST("attendance/sign-pictures-delete"). Both paths are literals inside the Retrofit interface. If these URLs change, or if other code needs the same path for logging, mocking or interceptors, they drift out of sync. The project probably already keeps request paths as constants in NetWorkRequest, so I'm pointing both annotations at constants there, GROUP_SIGN_IMAGE_LIST and DELETE_SIGN_IMAGES, instead of keeping a local constant in this interface.

Retrofit annotations need compile-time constants, so the new NetWorkRequest fields have to be static final Strings. Their values must match the current literals exactly, otherwise requests hit a different URL. The query-map and field-map parameters, the return types and @FormUrlEncoded all stay as they are. A test should check that the URLs Retrofit builds for both methods are unchanged, for example by checking the request path against a mock server.